The context-operation action no longer compiles against the current edit-part API, because the accessor it uses to get a part's model object has been renamed. It should work as before: business objects open their own operation dialog, and any other model goes through the usual "_contextMenu" operation.

ContextOperationAction takes the selected part, casts it to AbstractModelEditPart and calls getModelElement() three times. It calls it once for the BusinessObject instanceof check, once to cast the model for ModifyBoOperationAction, and once to pass it to OperationFactory.createOperation with "_contextMenu" and 15. The edit-part accessors are being renamed across the project. The sibling actions are moving from getEditParts() to getOperations(), and on AbstractModelEditPart the model accessor is now getAbstractModel(). A wrapper method or a cached local variable would also work, but the simplest fix is to swap in the new name at all three call sites. That keeps the action in step with the rest of the code and leaves the branching exactly as it is.

Behaviour should not change. A null operation still executes nothing. Other callers of getModelElement() probably exist and still need checking. A test should confirm that a BusinessObject model triggers ModifyBoOperationAction, and that any other model goes to OperationFactory with the same arguments as before.